Several event handler methods in ActionListener have meaningless or misspelled names. Three unrelated handlers, for bed entry, bucket fill and bucket empty, are all called onIwas, and the projectile handler is onLainch. Each handler should have a clear name that says which event it handles, so the listener is easier to read and to find in stack traces. Behaviour must not change.

Right now ActionListener has three overloads all named onIwas. They take PlayerBedEnterEvent, PlayerBucketFillEvent and PlayerBucketEmptyEvent, and each starts by looking up the player's world name in WorldFileHandler.getCfg() and checking its boolean. There is also onLainch for ProjectileLaunchEvent. Java allows the overloads because the parameter types differ. Bukkit registers @EventHandler methods by their annotation and parameter type, not by name, so these names work. They just tell a reader nothing, and the repeated name makes the handlers easy to confuse. I'll rename them onBedEnter, onBucketFill, onBucketEmpty and onLaunch, which matches the event each one handles. I'm not merging them into one generic handler, since each takes a distinct event type and registration depends on that.

The method bodies stay the same. Only the identifiers change. Since the event system dispatches by annotation and parameter, and nothing else in the project is being touched, I'll probably confirm that no code calls these methods directly. That is unlikely for listener methods. A test, if any, only needs to show that each event is still cancelled or allowed as before for a configured world. Checking that the listener registers without errors after the rename would also help.